InfoDialog has built up a pile of alias methods that only forward to other methods. show, showIn and showDialog all do the same thing. setTitle(int) is the same as setTitleRes, and setMessage(int) is the same as setMessageRes. On the button side, setNegativeButton, setLeftButton and setNegativeButtonText all equal setNegativeTextRes, and the three positive versions all equal setPositiveTextRes. Callers pick among these at random, so one screen sets up its dialog three different ways and readers have to check that they agree. I want one name per operation, and every caller should use those names.

Today InfoDialog has one real method for each task: showDialog, setTitleRes, setMessageRes, setNegativeTextRes and setPositiveTextRes. Around them sits a layer of one-line wrappers that only delegate. They are show and showIn, which call showDialog. setTitle(int) calls setTitleRes, and setMessage(int) calls setMessageRes. setNegativeButton, setLeftButton and setNegativeButtonText call setNegativeTextRes. setPositiveButton, setRightButton and setPositiveButtonText call setPositiveTextRes. None of them adds any behaviour. The only reason they exist is that different screens reached for different names, so I plan to delete them and leave the canonical methods.

Going the other way, keeping the wrappers and marking them deprecated, only delays the cleanup and keeps the confusion alive. Every call site already maps one-to-one onto a canonical method, so a direct rewrite is mechanical.

setMessage(String) has to stay. It does real work, setting hasMessage from whether the text is empty, and several screens pass a runtime string such as a security question. Removing only the int overload keeps those calls unambiguous. setAllowCancel also stays; it is not a pure alias, because it writes the cancelable field under a name callers use. The listener fields (rightButtonListener, leftButtonListener, onNegativeButtonClickListener) stay for now.

The callers need updating. NewListItemActivity, ReceivedPendingInviteActivity and ReceivedPendingGroupInviteActivity use the InputDialog subclass with the alias names, and other files probably do too. The compiler will list every remaining use, since each removed method will become an unresolved symbol. Any subclass that overrides one of these names also needs a look, because its @Override would stop compiling.

Behaviour should not change. A test, or a quick manual check, should confirm that each rewritten dialog still shows the same title and button labels. It should also confirm that the negative button still maps to the left listener and the positive button to the right one.